After the order information screen reloads its data, the list keeps showing the bill from the first load instead of the newly fetched one. The list should always show the bill that was just loaded, so users see current order details after every refresh.

In freshData, the adapter is built only when adapter is null. On later calls the code sets the empty string and calls notifyDataSetChanged. The doc comment says the adapter keeps the first bill object it was given. So if bill is reassigned to a new object on reload, notifying does nothing useful: the adapter still points at the old bill, and the screen shows stale data.

I could add a setter on OrderInforsAdapter that swaps in the new bill and then notify. I would rather not change the adapter class. Instead I build a new OrderInforsAdapter with this, bill and listView in the else branch too, set the empty string "暂无订单信息" and attach it with listView.setAdapter. The catch is that resetting the adapter probably loses the scroll position, which is acceptable here. I also update the doc comment. A test should reload with a different bill object and check that the list shows the new bill's entries.